The upload path is very hard to work on. The class that fetches an upload token, uploads to Qiniu or OSS and then reports the stored key to the backend is written against types and methods with unclear one-letter names. A reader cannot tell which reactive types, operators or schedulers are in use. There is also a real fault. After a fresh token fetch, the cached "upload_token" entry does not hold the token itself. Later reads expect a BackupTokenBean, so the step that saves the upload to the backend probably fails. The code should read clearly, and a freshly fetched token should be cached and reused correctly.

Today doUpload reads "upload_token" from AppPrefs and casts it to BackupTokenBean. If the token is still valid, it starts the upload directly. Otherwise it calls getBackupToken and chains three unnamed operators for error fallback, side effect and flat-map. After that come two more steps, onFirstUploadResult and handleUploadResult, then a scheduler pair, then a subscription. Whether that subscription is bound to the view's lifecycle depends on dispatchOnMain. The names h_2, l_2, e_2, b, R, v, A, b0, N, Y and d_2.a hide all of this. I only know what each one means from how it is used: an Observable, an ObservableSource, a Consumer, an Action, a Disposable, onErrorReturn, doOnNext, flatMap, subscribeOn with the io scheduler, observeOn with the main thread, subscribe, and AutoDispose's autoDisposable passed through as(). I want the code to say those things directly.

While tracing onTokenReady I found the actual bug. On a good response (code 0 with a non-null result), it stores the whole BaseResponse under "upload_token" and then uploads with response.getResult() cast to BackupTokenBean. Both readers of that key, doUpload and handleUploadResult, cast what they get back to BackupTokenBean. Probably the cast fails, or the object is not what they expect. Then handleUploadResult cannot build the save request, and the next doUpload cannot use the cache. The fix is to store response.getResult(), so the cache holds the same kind of object that every reader expects.

I could instead teach both readers to unwrap a BaseResponse. That would spread the knowledge of the wrapper to two places, and possibly more if other code reads the same key, which I still need to check. Fixing the one writer keeps the meaning of the key simple: it always holds a BackupTokenBean.

For the renaming, I am keeping the raw Observable and ObservableSource types where the chain already used raw types. I am not pushing generics through every lambda, so the behaviour stays the same and the change stays reviewable. In the doOnNext step I add a cast to BaseResponse so that onTokenResponse gets a typed argument, matching the cast the flatMap step already makes. startUpload, dispatchUpload, uploadWithOss, uploadWithQiniu and requestSaveUpload get their real return types. The Observable.error calls with UploadException codes -103 and -104 and the plain RuntimeException messages stay exactly as they are.

Some things must not change. The token request still falls back through onTokenError. Completion alone calls detachCallback, and an error leaves the callback attached. With dispatchOnMain set, the subscription is still made on the main thread, bound to ON_DESTROY of view. Without it, the subscription is made on the calling thread with no lifecycle binding. Other classes probably use the same unclear names for the same RxJava and AutoDispose calls, so they need the same treatment, and the imports have to point at the real packages.

A test should cover the main path. A token fetch that returns code 0 with a result should leave a BackupTokenBean under "upload_token". handleUploadResult should then reach requestSaveUpload instead of ending with the "getToken failed" error. A second doUpload within the validity window should use the cached token without calling getBackupToken. A failed token response should still surface as an UploadException with the response's own code and message.